The shared Retrofit instance only knows how to adapt calls for coroutines. A service interface that declares RxJava 2 return types, such as Observable or Single, fails when the service is created. We want Retrofit services to be able to return RxJava 2 types as well as Deferred.

NetworkHelper builds one Retrofit instance with okHttpClient, a lenient Gson converter and CoroutineCallAdapterFactory as the only call adapter. It wraps that instance, the client and the cookie manager in a ServiceLocator. Retrofit picks a call adapter by asking each registered factory in turn. So an interface method returning an RxJava 2 type has no matching adapter and Retrofit rejects it. The fix is to register RxJava2CallAdapterFactory on the same builder. I'll use create() rather than a scheduler-bound variant, so callers keep choosing their own schedulers.

Order matters a little. The coroutine factory should only claim Deferred, so putting the RxJava factory after it should leave existing suspend-style services unchanged. The rxjava2 adapter artifact probably has to be added to the build dependencies. A test should build a service with an Observable method and a Deferred method from the same locator and check that both resolve.